The commit panel doesn't explain when the last commit can't be amended, for example during a rebase, a cherry-pick or revert, or before any commit exists. Users should get a clear reason, and a confirmation before amending that warns about force-pushing or a detached HEAD.

CommitUtils reads the repository state from model.getSelectionKind(). It passes that state to AmendPrecondition.getMessage for the commit message, and compares it against MERGING in confirmMergeConversion. The new amend precondition code works with SelectionKind2. Its getMessage returns null for a null kind and for MERGING, REGULAR, NORMAL, normal and STANDARD, and returns a fixed refusal text for every other kind. The model's selection kind probably moves to SelectionKind2 as well. So CommitUtils has to declare its locals with that type and compare against SelectionKind2.MERGING, or it stops compiling. Why there are both NORMAL and normal constants is unclear. The mapping is left as it is.

The logic of confirmMergeConversion stays the same. A null model gives a null kind, and onConfirm then runs directly. Only an amend while the kind is MERGING goes on to the head commit info path. Model.getSelectionKind and its other callers still need a look so they agree on the type. A test should check two things. First, getCommitMessage returns null for the merging, regular, normal and standard kinds and the refusal text for the others. Second, confirmMergeConversion runs onConfirm at once when amend is false, when the kind is not MERGING, or when the model is null.